The widget update routine that computes the days left until Christmas is hard to read because its local names do not say what they hold. The map passed to the resource lookup is called activity labels, though it only maps a key to a string resource name. The day count carries an unclear short name that tells a reader nothing. Related code elsewhere has the same problem, such as a share-library object named as if it were an ad service. The names should describe their contents so the code is easier to maintain, and the widget's output must stay exactly the same.

In _widget_requestupdate, the routine first schedules itself to run again in five seconds. It then builds a Map called _activitylabels, puts one entry mapping "dies_text" to the resource name "days", and passes it to AndroidResources.GetApplicationStrings to get the localized word for "days". Next it parses Dec 25 of the current year, or of the next year if that date has passed, and stores the day count in an int named _gati. Then it builds _temps, showing "0" on Dec 25 and the count otherwise.

Nothing here computes anything wrong because of the names. The trouble is that they mislead. _activitylabels suggests the map has to do with activity titles, but it is really a list of string resources to look up. _gati is an unclear short name, so a reader has to trace both arithmetic branches to learn that it holds the days left. The comment explaining the Dec 25 case also refers to _gati, so the confusion carries into the documentation.

The fix is a pure rename: _activitylabels becomes _strings and _gati becomes _daysleft. I want every declaration, assignment and use in the routine to change together, including the Initialize and Put calls, the argument to GetApplicationStrings, both branches of the days-left calculation, the reset to 0, and the final NumberToString call. The comment about the Dec 25 case should name _daysleft so it still matches the code. I also considered adding a helper or reworking the date logic, but that would mix a behavior change into what should be a readability cleanup, so I am keeping the logic exactly as it is.

Because these are locals, renaming them cannot reach other code, so the risk is limited to missing an occurrence and leaving a stale reference. Behavior has to stay identical. That means the same "dies_text" key, the same "days" resource name, the same "12/25/" date strings passed to DateParse, the same TicksPerDay division with the +1, and the same condition that shows "0" only when the day of month is 25 and the month is 12. I am not touching the DateParse format dependency or the other date handling in this change.

The same kind of cleanup belongs in related places. In the sharing routine, the MESShareLibrary instance is named _admobservice even though it calls sharebinary to share the PNG. It should be _sharelibrary, with its declaration, construction and call updated together. In advancedwidget2, the field animatedPage holds an animated instance. It should become animatedService. Since that is a public field, I still need to check for any other place in the project that reads or assigns animatedPage and update it as well.

There is little for a test to cover beyond "nothing changed". The project should compile, since a missed reference will show up as an unresolved symbol. The widget should show the same text as before for a date well before Christmas, for Dec 24, for Dec 25, where it shows "0 " plus the localized word, and for Dec 26, where it counts toward next year. Sharing should still produce the same image and message.